The lazy-list item content for the account screen is typed against interfaces and methods with unclear names: the item scope, the composer, the skip check and the skip call all carry opaque identifiers. This makes the class hard to read and hard to pass wherever a plain Kotlin lambda with three arguments is expected for Compose lazy-list items. The class should present itself as a standard three-argument function taking the lazy item scope, the Compose composer and the change flags. It must keep exactly the same rendering and skipping behaviour for its four static instances.

Today this class implements I1.f_2 and does its work in a method called h. Every branch casts the first argument to r.c_2 and the second to E.t_2, and reads the third as a Number. It then checks whether the flags masked with 0x11 equal 16 and composer.A() is true. If so, it calls composer.P() and draws nothing. Otherwise it resolves strings through n.j_2.H and draws either an info card (indices 0, 2 and 3) or a padded line in AccountUi.secondaryTextColor (index 1). Every branch returns Unit.INSTANCE. The structure is clear enough, but the names say nothing. A reader has to guess that r.c_2 is the item scope, that A() asks whether the composer may skip, and that P() skips the rest of the group.

Those roles are fixed by how the lazy list calls item content. The first argument is the LazyItemScope receiver, the second is the Composer, and the third is the change bitmask. Given that, I type the class as Function3 with invoke. The casts become LazyItemScope and Composer, and the skip check and skip call become composer.getSkipping() and composer.skipToGroupEnd(). Then the class is an ordinary Kotlin function value and reads like other Compose code. I also update the comment about the casts and the comment about the flags so they name the real types and calls.

I could wrap the existing class in an adapter that implements Function3 and forwards to h. That would leave the unclear names in place and add a layer on a path that runs on every recomposition, so I prefer to rename in place. I leave the string lookups through n.j_2.H, the card drawing calls, and AccountUi.secondaryTextColor as they are. This change is about the function contract and the composer API, not the drawing helpers.

The condition itself must not move. With flags 0x12, the mask gives 0x10, which is 16, so the group is skipped only when getSkipping() is also true. With flags 0x13, the mask gives 0x11, so the content is always drawn. Index 0 and index 2 share the card title resource but use different body text, and that stays as it is. The casts still throw ClassCastException if the caller passes the arguments in the wrong order or of the wrong type. The null check on the item receiver under the name "$this$item" stays in every branch.

The sibling classes need the same treatment so the package stays consistent. AccountScreenContent and HeaderContent become Function2 with invoke and use Composer, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and createNode. AccountScreenContent's state fields become MutableState. DestinationBundleItem becomes Function4 with a Function1 purchase callback. Any caller that still invokes h, i or g on these objects, or passes them where the old interfaces were expected, probably needs updating too. I still need to search the project for those call sites.

A test should call invoke on each of the four static instances with a LazyItemScope and a mocked Composer. With flags 0x12 and getSkipping() returning true, it should check that only skipToGroupEnd() is called. With flags 0x13, it should check that the content path runs even when getSkipping() returns true. It should also assert that every call returns Unit.INSTANCE, and that passing a Composer as the first argument throws ClassCastException.